The text-field semantics keys in SemanticsProperties carry single-letter names (D, E, F, H, j, N, r, s), while their neighbours such as verticalScrollAxisRange and contentType are readable. Code that sets or reads input text, editable text, selection range, IME action, disabled state, editability, content data type or autofill value is therefore hard to follow and easy to get wrong. These keys should be named after the semantics property each one represents, so callers read clearly.

Each of these eight fields is a SemanticsPropertyKey built from a descriptive string, "InputText", "EditableText", "TextSelectionRange", "ImeAction", "Disabled", "IsEditable", "ContentDataType" and "AutofillValue", yet the Java field names are letters. Because the string already states the meaning, I name each field as a lower-camel form of its key: inputText, editableText and so on through autofillValue. This matches the existing verticalScrollAxisRange and contentType convention. I rename the fields rather than adding readable aliases beside the old ones, because two public names for one key would make identity checks such as key == SemanticsProperties.E confusing. Values and key strings stay exactly as they are, so runtime behaviour does not change.

This is a rename of public static fields, so every reference has to follow. TextFieldModifierNode.a0 sets D, E, F, r and s and must switch to the new names. HostInputService compares against SemanticsProperties.E when collecting texts and needs editableText. I'm also cleaning up the matching SemanticsActions keys and a few helpers like TextRange.c and LayoutHelpers.D0 in the same sweep. Whatever else touches H, j or N still needs a look, since a missed reference breaks compilation. A test should check that each renamed field still holds a key with its original string name, and that the text field's semantics still expose the editable text to HostInputService.